String resource ids used across the app are split between two holder classes, which is confusing: code such as the navigation drawer, the category spinner, the cache-clearing progress and the tests must know which holder a given string id lives in. I want the string ids looked up through the single `StringResources` holder everywhere, with the drawer still showing the same labels: sign-in or username first, collections, uploads, optional favorites, downloads, comments, and logout last only when signed in. This keeps resource lookups consistent and easier to maintain.

Right now the drawer builds its items by key and fills their text with `getString` on ids taken from `StringResources2`. That covers `menu_reg_login` for the first row, `text_menu_item_mycollection`, `cat_by_upload`, `cat_by_bookmark` when `app.showFavorites` is set, `menu_my_downloads`, `title_my_comment`, and `dlg_text_logout`. `onLoggedIn` appends a logout row if the last item's key is not "logout". `onLoggedOut` resets item 0 to the sign-in text and removes logout only when it is the last item. None of that behaviour needs to change. Only the holder the ids are read from does.

`StringResources` is being reshaped into the string id holder. Its fields become literal initializers listed by name, so they are compile-time constants that javac inlines into callers. Before, it held blank finals set in a static block, which could not serve as switch case labels. The drawer only passes ids to `getString`, so either form works there. But `CategorySpinnerAdapter` and anything else using these ids must be recompiled together so no stale inlined numbers stay in use. I am repointing every caller rather than keeping `StringResources2` as an alias. Two classes holding the same names would let them drift apart, and the inlining would hide any mismatch until run time. Whether `StringResources2` can go away, and where the array ids that `StringResources` used to hold end up, still needs a look across the project.

Each name the drawer uses has to exist in `StringResources` with a value that points at the same text as before. The field order says nothing about value order, so I check each initializer on its own rather than inferring it from its neighbours. A test should sign in through the drawer row labelled with `menu_reg_login` and check the collections and bookmarks rows resolve by their labels. It should confirm logout appears last only while signed in, and that signing out restores the first row's sign-in text. `GridJobsTest` already walks most of this path and only needs its lookups moved to the same holder.